The music page tests currently bypass the page's buttons. The sync test calls the activity's sync handler directly instead of pressing the sync button, so it would keep passing even if the button stopped being wired to that handler.

The voice switch, random-play switch and sync controls on the kids' music chooser also have no test for what happens when the brush is connected and the command reaches it. In the test environment, the device library refuses these commands because it is unlicensed. Each control should end in the synchronisation-failure toast. A sync should first ask for confirmation and should record the chosen track before it fails.

Right now the light-and-music sync test selects a grid item and then calls activity.onSynchron(grid) itself. That exercises the handler, but not the binding's click wiring on btnSync. I'll press activity.binding.btnSync instead, so the test goes through the same route a user does. The rest of that test, the confirm dialog and the right-hand button, stays the same. The brush header test is getting the same treatment, with btnChange replacing a direct toChange call, so the suite stays consistent.

For the music chooser I want one test covering three controls that talk to the brush. I bind the brush with type "0008" and seed the two-track library. I also put a connected ConnectedDeviceInfo into JalriToManager's bleCore.connectedDevices. Without that entry, the page probably stops early on a "not connected" path, and the library's refusal is never reached. I wait until both activity.musicList and viewModel.musicList hold two entries, so the clicks don't race the load. Then I click openLay and openRandomModel in turn. Before each click I reset ShadowToast, so the toast from one control can't satisfy the check for the next. After each click I idle the main looper and expect base_toast_synchronous_failure.

For sync, I tap position 0, which is "Sunny day" with num 5, and press btnSync. The dialog should be a TwoButtonTipDialog whose content is device_music_tongbu_tip. After confirming, viewModel.selectedMusicNum should be 5 and the failure toast should show. That pins down that the choice is recorded even though the send fails. This test leaves the connected-device entry in place, while the voice page test clears it. Whether this class resets it between tests still needs a look.